The sign-up user info screen has leftover noise: it casts the loaded user to User before uploading the photo, even though the view model already returns a typed result. It also copies the clipboard text into a fresh String and imports a class only for that cast. The screen should stay as it is while the code reads cleaner and the lint warnings go away.

In SignUpUserInfoFragment, getCurrentUser() is observed, and on SUCCESS the result's value is cast with (User) and passed to uploadFile. The view model declares getCurrentUser() as returning MutableLiveData<Result<User>>, so the lambda's result.value is probably already typed as User and the cast adds nothing. Once the cast is dropped, the users.User import has no other use in the file and can go. In the clipboard branch, dataString is built with new String(...) around a toString() call, which only makes a redundant copy. I assign the toString() result directly. The substring after the last "/i/" is then computed exactly as before. I leave the long clipboard condition alone, since reshaping it could change which clips count as invitations.

The lambda only knows the value is a User if the Result generic comes through observe, so I need to check that it compiles and that no raw type erases it. Related cleanups elsewhere, such as the cast removed in password recovery and the view model moving from ServiceHolder.getSession() to getInstance(), are part of the same tidy-up. Behaviour should not change. A check should confirm that a clip containing "/i/" still yields the same invitation id, and that upload success or error still finishes registration.